When formatting is copied with the format painter and then pasted through the FormatPaste menu item, the copied format is used up, but the painter still looks switched on: the FormatCopy item stays ticked. Its stale state also gets in the way of the next double-click, which should keep the painter on for several pastes. Whatever way the copy is used up, the painter should turn off with it, so the tick and the double-click behave correctly afterwards.

Right now only the mouse path resets the window's tracker. After `EditInput` runs `FormatPaste`, it calls `w.getTracker().reset()` when `ctx.isFormatActive()` is false. The menu path goes through the same action but never reaches that reset. `clearFormatCopy` in `EditContext` nulls `formatStart`/`formatEnd` and clears `formatPending`, yet it leaves the tracker alone. So after a one-shot menu paste the format is gone while the tracker still says the painter is on. That stale tracker is probably why the next double-click on FormatCopy misbehaves.

I'd rather not add a second reset at the menu call site. Instead I'll move the reset into `clearFormatCopy`, which every route already goes through when the copy is dropped. Clearing the copy then always turns the painter off, and the conditional reset in `EditInput` becomes redundant and can go. `getEditorWindow()` may return null, so I'll guard for that. The proxy `EditorWindow` in `IndentAndPainterTest` answers every call with actions, ctx or null. `getTracker` is probably a default method, so that proxy has to forward default methods through `InvocationHandler.invokeDefault`, or the new call would hit null.

The new test should cover the full sequence. Bold a word, copy the format, and paste it from the menu. The target becomes bold and the item is unticked. Then copy again and double-click FormatCopy for sticky mode. After two menu pastes, both targets are bold and the item is still ticked, which shows that sticky mode does not drop the copy.